The vote admin panel ignores the language setting. config.yml's Language picks a language file, but the panel's button names, the tooltips on the results and settings items, and the chat messages and broadcasts from its buttons are still fixed English. A server running another language gets a translated poll and an English admin panel. Every visible text in the panel should come from the selected language file, and the buttons should keep working when their names are translated. The test for this writes a German language file and expects the panel's names, tooltips and messages in German.

Today openAdminPanel builds every item with a literal English name: "Reset Yes Votes", "Lock Voting", "End Voting", "Back" and so on. onInventoryClick then tells the buttons apart by comparing the clicked item's display name with the same literal, colour prefix included. The "Reset Both Votes" button is the fiddliest case. Its name embeds a multicoloured "Both" string, and both methods rebuild that string character for character so the comparison holds. The tooltips from createResultsItem ("Yays: ", "Nays: ", "Total: ", "Ratio: ") and createSettingsItem ("Locked", "Showing Total", and the rest) are hardcoded too, as is every sendMessage and broadcastMessage the buttons trigger.

The root cause is that nothing in this class reads the language file. My approach is a small private helper that loads config.yml from the plugins/VoteGUI folder, takes its Language value, and loads the matching .yml beside it. It reads afresh on every call, and VoteGui and VoteMenu appear to read the language file the same way, though I still need to confirm that. I call it at the top of openAdminPanel, createResultsItem, createSettingsItem and onInventoryClick. I could cache the file in a static field, but that would diverge from the other menus and would go stale when an admin edits config.yml. Reading a couple of small YAML files on each open or click is cheap.

The matching has to stay symmetric. The item name and the click comparison must both be built as the same ChatColor prefix plus lang.getString of the same key. With that, translated names still match, and the special "Both" string can go; "Reset-Both-Votes" becomes an ordinary key. The checks are separate ifs, not else-ifs, so the translated names must stay distinct from one another, or one click fires two actions. questionPrefix also needs the translated "Question" word, so I build it locally in onInventoryClick from the language file rather than using a fixed field.

There are a few edge cases. A key missing from the language file makes getString return null, so the text reads "null". The click still matches, because both sides produce the same string, but it looks wrong, so the default English file must define every key I use. Lore labels lose their built-in ": " separator, so the language values for "Yays", "Nays", "Total" and "Ratio" must carry it themselves, and the same goes for the trailing space in "Vote-By-Typing" before the green "/votegui". Success messages that used to colour single words, such as "Yes" in green, become one gold string, and any colouring has to come from the language file itself. The filler's red-space name is not language text and stays as it is.

Beyond this class, the English language file that Enable generates needs entries for all the new keys. Its "Welcome" value gets a trailing ", " because the welcome line concatenates the player's name directly after it.

The test should set config.yml's Language to a custom file name and write a partial language file. It then runs a scripted session as an op: join, open /votegui, click the admin-panel slot, then click unlock. It should check that the admin panel's slot 10 shows the translated "Reset-Yes-Votes" name and that slot 47 shows the translated "Unlock-Voting". The total-votes item and its "Summe: " lore line should be translated, with the locked state reading "Gesperrt". The unlock broadcasts should come from the file, and afterwards vote-results.yml should show Config.VotingLocked as false, which proves the translated name still triggered the click handler.